Several names in the logo screens mislead readers. EasyLogoActivity keeps a 2D bitmap array per page under the name bitmapArrayList, and tracks the current tab in gIndex. The loading dialogs reuse bitmapArrayList for plain arrays. Elsewhere there are names like listt, Category and i/j. I want these renamed to say what they hold, with behaviour unchanged and the tests kept in step.

EasyLogoActivity keeps a Bitmap[3][30] cache in a field called bitmapArrayList. It is not a list, and each row is one page's logos. The page being shown is tracked in gIndex. The tapped tab's tag sets it, and it indexes both the cache rows and AppConstants.MIN_VALUES/MAX_VALUES. I'll rename the field to pageBitmaps and the index to pageIndex. In AppDialogs, LoadingDialog and LoadingBitmapDialog hold a single Bitmap[] under the same misleading name, so those become bitmaps, and the LoadingBitmapDialog constructor parameter becomes pageIndex. While I'm at it, OnDataPassListener.onDataPass(i, j) becomes (cat, value), matching how LogoActivity reads it. In LogoActivity, settingAdapter's Category becomes category and setAdapterNow's listt becomes imageUrls. Javadoc and comments that mention the old names need updating too, so they don't go stale.

This is a pure rename. Array sizes, the first-slot check for a cached page and the callback that replaces a whole row all stay as they are. Because the test in ReadyMadeTest reads the activity's package-private field directly, it must follow the rename. That covers idleUntilPageShown, the 445-pixel size checks across 30 slots and the assertNotSame between pages 0 and 1. The existing assertions should pass as they are. I'll also search for any other implementers of onDataPass and any other uses of the old names, since those probably need the same update.